The reader tests repeat the same setup again and again: signing in with the test account, opening John 3, tapping the account icon to enter the mark mode, tapping a verse, and picking the first colour swatch in the mark sheet. Each test spells this out inline, and the swatch search loop is copied in several places in slightly different forms. That makes the tests long, hard to read, and easy to let drift apart. I want each test to state its steps in a few readable calls, with the same behaviour and the same assertions as now.

Right now almost every mark-mode test in BibleReaderTest opens with the same lines. It calls UserApiClient.instance.login with the test credentials, then settle, openJohn3, a click on the node whose content description is "account", and settle again. Many then click the node whose text is verse 3's content, settle, and walk the latest dialog's semantics nodes looking for one that has an onClick action but neither text nor a content description, which is how a colour swatch is recognised. That walk appears in markVerse3, openMarksOverview and inTheMarkModeASelectedVerseGetsAColourThatShowsOnReload. A swatches() helper already exists and openTags and other tests already use it. markVerse3 also signs in itself, while openMarksOverview and openTags do not.

The fix is to give each recurring step one home. For signing in I use the signIn() helper, which probably already lives elsewhere in the file; I still need to check that it does exactly the login plus settle. Opening John 3 and tapping the account icon becomes openJohn3InMarkMode, which returns the RecordFragment. Tapping a verse by its content plus settle becomes tapVerse(reader, number). markVerse3 becomes openJohn3InMarkMode, tapVerse on verse 3, a click on swatches().get(0), and settle. openMarksOverview and openTags then shrink to markVerse3 followed by another tapVerse on verse 3.

I'm pulling the login out of markVerse3 rather than leaving it there, so that every step does one thing and every test shows its sign-in on its first line. That means aNoteOnAMarkIsAddedAndReadBack and anEmptyNoteIsSavedEmpty, which relied on markVerse3 to sign in, now need an explicit signIn(). The callers of openMarksOverview and openTags did not rely on it, because those helpers never logged in, so I'll make sure those tests still sign in on their own. The doc comment on markVerse3 should drop "Signed in" to match.

There is one small change in behaviour. The old inline loops clicked the first matching node and did nothing if none matched. swatches().get(0) throws instead, and the test that asserted the list was non-empty with swatches.toString() as the message loses that message. I accept this because an empty swatch list fails either way, just with a plainer error. I do need to confirm that swatches() reads the latest dialog's window and applies the same filter, onClick without text or content description. If it looks at a different root, the picked swatch could differ. openTags already uses it in the same spot after tapping verse 3, which makes me fairly confident it matches.

A few other details. In the reload test the reader variable was only reassigned and then never read, because the assertion uses openedReader(). So the second call becomes a bare openJohn3(). In aMarkedVerseTappedInItsColourLeavesItsMark, the wait for markList and colorTagList to load has to stay between entering the mark mode and tapping verse 16, so that order is kept. inTheMarkModeAVersesMarkIconOpensItsMarks called openJohn3 without using its result, and it can ignore the return of openJohn3InMarkMode the same way.

Since this only restructures test code, the check is that every affected test still passes with its assertions unchanged. The active mark mode and the "Johannes 3: 16-17" label, "#3366ff" on verse 3 after reload, the single remaining mark after untapping verse 16, and the notes, tags and marks overview flows should all behave as before. If a test fails after the change, it most likely means a sign-in went missing in a test that used to get it from markVerse3.